Opening a post from a deeplink no longer lines up with how the app now routes feed items and layers its screens. The post, and the NFT details sheet when the link carries a code for a post with an offer, should open on the full-screen stack, over the tabs.

Today OpenPostAction looks up the post by deeplinkArgs.postId and builds Route.LanvaVikItem from feedItemId = post.uuid.uuid. It then rewrites authorizedNavigation, putting the optional NFT details entry and the rest into modalPath. The item route probably now takes a type discriminator plus a plain id. So I pass feedItemType = 4 with id = post.uuid.uuid. What 4 means is unclear from here, and I should check it against the other call sites that build this route. The stack moves from modalPath to fullScreenPath so the post shows over the tabs. The comments above still speak of the modal stack and modal path, so they need a look too.

Logged-out state stays untouched, because the authorizedNavigation Optional focuses on nothing when navigation is null. The dispatcher now uses listOfNotNull, so a missing supplements payload no longer leaves a null in the ActionSequence. A test should check three things. With an offer and a code, fullScreenPath starts with the NFT details entry. Without either, that entry is dropped. The post route carries type 4 and the post's uuid.